Two Robolectric tests, ImportTest and AudioToolsTest, each define a fake media store provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides. Only query differs between them. The duplication should go, so each fake states only the rows it returns and new media-store fakes are quick to write.

Today ImportTest.DeviceAudio and AudioToolsTest.VideoProvider both extend ContentProvider directly. Because ContentProvider is abstract, each must implement onCreate, returning true, and getType, insert, delete and update, which return null or 0. The query method is the only part that carries test-specific data: DeviceAudio's rows map, and VideoProvider's single video row. I want one shared abstract base in the TestSupport helper class. It supplies those stubs and leaves query abstract, so a subclass cannot forget to answer queries.

A nested static class in TestSupport fits better than a separate file, since TestSupport already gathers test helpers. I use fully qualified android types there so that its imports stay unchanged. In both tests, the providers switch to extending TestSupport.MediaProvider and the stub methods are dropped. Their now-unused ContentProvider and ContentValues imports go too, while Uri stays because query still takes it. Behaviour must not change, so the existing import and video-listing tests should pass as they are. Any other test with its own ContentProvider fake probably still needs a look.